The trade-list request in TradeManager passes its first argument as a seller user id, but the server's first parameter for this call is the kind of trade to list. Callers need to be able to filter their trade list by trade type instead.

Today getMyTradeList takes a String named sellerUserId and forwards it as the first argument to tradeService.getMyTradeList. It also maps roleType to "buyer" when it equals 1 and to "seller" for anything else. It requests page currentPage + 1 with the page object's page size. The first value is meant to be the trade type, so the naming misleads callers into passing a user id. I rename the parameter to tradeType and forward it in the same position. The role mapping, the page offset and the Rx chain stay as they are.

A wider refactor, such as a typed enum for trade types, would touch every caller, so I keep it as a String. The service interface's parameter name probably needs the same rename, and call sites should be checked so they pass a trade type rather than a user id. The null roleType unboxing issue is unrelated to this change. A test should verify that the given tradeType string reaches the service call unchanged, along with the expected role and page number.